In the "five" fragment's WebView, a failed subresource such as an image or script wipes the whole page and replaces it with the offline error page. Cancelling the file picker leaves uploads stuck. Links that open in the article screen also keep loading inside the tab. Each of these should behave correctly.

Right now `onReceivedError` loads the error asset for every failed request, including subframes and subresources. It then calls `stopLoading()`, and that may cancel the error page it just started. I'll return early unless `request.isForMainFrame()`. Then I'll stop loading first and only after that load `index-error.html`. In the file-chooser result path, `mUploadMessage.onReceiveValue` and the null reset currently run only inside the branch that builds a result. On cancel or empty data the callback is never resolved, and the WebView probably refuses later picks. I'll move both calls to after that block so a null result still gets delivered. I still need to check that the enclosing guard allows the cancel case, as SubActivity's handler does.

In `shouldOverrideUrlLoading`, the branch that starts the article activity with `mUrl`/`mTitle` falls through to `return false`. That lets the WebView load the same URL too, so that branch should return true. The sibling fragment and the activities get the same main-frame check. Tests should cover three things: a failing image keeps the page visible, cancelling the picker allows a second pick, and tapping a handled link leaves the tab's page unchanged.